The test classes that start the server each carry their own private copy of the same helper for inserting a row into a table from column/value pairs. The copies have already drifted: some return the row read back from the result, some return the row passed in, one returns nothing. One shared helper is wanted so every test adds rows the same way and fixes land in one place.

In this test class, `add` builds a `Row` for the table and sets each column from the alternating name/value arguments. It wraps the row in a `WritableDataObject`, calls `DataAccess.add`, and returns `getFirstRow(table)` from the returned data object. Other test classes hold near-identical copies. The directory-sync and iOS ADUE tests return the original row after `DataAccess.add`, and the Mac enrollment test returns void. The cause is copy-paste growth, not a bug in any one copy. So I plan one public static helper in a final, non-instantiable class next to `DCStarter`, which is already on the tests' path, and a static import in each test. Keeping the name and signature means no call site changes, only the imports and the removed private methods.

The catch is the return value. The shared version returns the row it passed in, not the first row of the result. This class reads generated ids off the returned row, so I still need to confirm that the row passed to `DataAccess.add` gets its generated ids filled in, as the helper's comment promises. The directory-sync and iOS ADUE tests already return the row passed in. With no new test of its own, the check is that this class's existing tests, and every migrated class, still pass.